On the secondary-realty final page, three things go wrong. When recommendations finish loading, the whole page's loading state is hidden instead of just the other-offers spinner. The agency block crashes or misbehaves when the agency id is missing or not numeric. Re-showing the ad creates a new banner while the old one is still alive. The screen should handle all three cleanly and stay stable.

Today the State.Recommendations.HideLoading branch calls the fragment-wide hideLoading(). ShowLoading only shows and plays binding.otherOffers.loadingLottie, so the hide path is probably touching page-level loading instead of undoing that. I'll make HideLoading cancel the animation and hide that same lottie, which mirrors ShowLoading and doesn't depend on what hideLoading() does elsewhere. In setupAgency, agency.agencyId?.toInt() throws NumberFormatException for a non-numeric string, assuming agencyId is a String, which the call suggests. A null id gives null, and null == 0 is false, so the agency block is shown for a missing agency. Using toIntOrNull() ?: 0 treats both null and unparsable ids as zero, and the container is set to GONE.

setupAdView assigns a fresh AdManagerAdView to adView each call. If it runs twice, the previous banner is never released. Calling clearAdView() first reuses the existing release path the doc comment mentions. I should check that clearAdView tolerates a null or never-attached adView. Tests should cover: the lottie is hidden while the rest of the page's loading UI is left alone; null, "abc" and "0" ids hide the agency block; and a second setupAdView leaves one banner.